The stopwatch screen's view binding, like the other binding classes, implements an unclear interface, r2.a_2, and exposes its root view through a cryptically named b() method. It should use AndroidX's standard view-binding contract, so that bindings work with code expecting that contract and read clearly.

Right now StopwatchBinding implements r2.a_2 and overrides b() to return its root ConstraintLayout. The name says nothing about what it returns, and the interface is not the androidx.viewbinding.ViewBinding type that AndroidX code and helpers expect. I want it to implement ViewBinding directly and override getRoot(), still returning root. I could keep r2.a_2 and add getRoot() as an alias, but two names for one concept just leaves the confusion in place. I would rather switch the whole family over at once.

This cannot be done for one class alone. BaseFragment is generic over r2.a_2 and calls b(), so its bound, field and getter need to become ViewBinding and use getRoot(). Callers also need updating, such as AlarmViewHolder's super call and the setContentView in SetAlarmActionHandler. ContainerBinding, DialogCommonBinding, ToggleBinding, FrameBinding, ItemAlarmBinding and TimerFragmentBinding change in the same way. I still need to search the project for any remaining b() callers or r2.a_2 references.

A test should check that getRoot() returns the same view b() did, including the type-dependent roots in ToggleBinding and FrameBinding.